Three problems remain after the lock screen is dismissed or the backend misbehaves. When the backdoor path unlocks the device, lock task stops, but the restrictions applied for kiosk mode stay in force and the stored kiosk app list is kept. A lock screen that has already been destroyed still reacts to the "close_lock_screen" broadcast. A non-2xx reply from the user lookup or coupon generation crashes instead of showing the usual "API call failed" toast. Unlocking should return the device to its pre-kiosk state, closed screens should ignore the broadcast, and HTTP errors should surface as a toast.

`onBackdoorClicked` is the single exit reached from the offline password dialog, the "close_lock_screen" broadcast and a successful coupon tag. It calls `stopLockTask`, clears the persistent preferred activity and finishes the task. It never undoes the kiosk policies. The activity already has `setDefaultKioskPolicies`, and I expect that calling it with `false` restores the restrictions saved before kiosk mode and drops the stored package list. I'll confirm that before relying on it. Calling it right after `stopLockTask`, and before un-preferring the home activity, keeps the order in the doc comment. Reusing that method avoids a second copy of the restore logic.

The broadcast receiver is registered through `mLocalBroadcastManager` but nothing unregisters it. A destroyed LockScreenActivity therefore still receives "close_lock_screen" and runs `onBackdoorClicked` on a dead instance. The fix is to unregister in `onDestroy`, null-safe, before `super.onDestroy()`.

In `getData`, both `onResponse` handlers call `response.body()!!`. Retrofit delivers 4xx and 5xx replies to `onResponse` with a null body, so a 404 throws on the callback thread and the user never sees the failure toast. The handlers already have an `onFailure` that posts the toast to the main looper. The cleanest route is to check `isSuccessful` first and hand off to `onFailure` with an `HttpException` wrapped around the response. That way the message reads like "HTTP 404 Not Found" and every failure takes the same path. The tag call's handler should get the same review.

Tests should pin down three things. An empty-backend 404 produces "❌ API call failed: HTTP 404 Not Found". A screen built and destroyed before the broadcast does not start finishing. After unlocking, `DISALLOW_FACTORY_RESET` is gone and "kiosk_apps" is absent from the kiosk prefs.